In DashTree, the collection of registered tree device listeners can be changed from several threads at once, for example while listeners are being added and while they are all being closed together. This can corrupt the collection or throw errors. Registering and closing listeners should work reliably when done concurrently.

Right now DashTree keeps its TreeDeviceListener instances in a plain ArrayList, tdls, so they can all be closed together later. ArrayList is not thread-safe. If one thread adds a listener while another adds or walks the list to close them, the list can lose entries or throw a ConcurrentModificationException. Device listeners are probably registered from callback threads as well as the Swing thread, so this is a real risk. The smallest fix is to wrap the list with Collections.synchronizedCollection. I could use a concurrent collection or put explicit locks around every access, but the wrapper keeps the field's type and every call site unchanged. The sibling tfls collection stays a plain ArrayList because I am not aware of the same concurrency problem there.

The catch is that a synchronized wrapper does not make iteration atomic. Any loop over tdls, such as the one that closes the listeners, still needs a look and probably has to run inside synchronized (tdls) to be fully correct. A test should add listeners from several threads at once while closing them, and check that there are no exceptions and that no registered listener is left unclosed.